The presenter sets fields on smart-action objects through Java-style setter calls such as setText, setStatus and setEndedAt. The models now expose these as Kotlin properties, so the code needs to use idiomatic property assignment. Behaviour should stay exactly as it is.

In onMessage, the presenter gets a TextAttachment from SmartActionsFactory and sets its text, completion flag, status "finished" and end timestamp, then saves it. The verification handler does the same for a VerificationCache. The text, status and endedAt fields are set through explicit setter methods. The models these calls target are probably being turned into Kotlin classes with var properties, which makes the setter calls non-idiomatic. It may also make them stop compiling if the accessors change shape. So I switch to property assignment: text, status and endedAt.

setCompleted(true) stays a method call. It likely does not map to a plain property setter, since a Boolean "completed" property would surface under a different accessor name. markVerified also stays a call. The values, the order of the writes, the SmartActionManager.save call and the view.onSurveyLoaded callback all remain the same. Other callers of these setters elsewhere in the project probably need the same treatment and still need a look. A test should check that each saved action has status "finished", has endedAt set, and is marked completed.